Once the app has been in the background and comes back, swiping the variant pager on the home screen no longer updates which variant the menus use. The menus keep pointing at whatever page was selected before the app was paused. Page changes should keep being recorded after every pause and resume, so the menus always act on the variant that is currently shown.

The page change callback, variantsPageChange, is registered on variantViewPager only once, when the view is set up. It is unregistered in onPause. Nothing registers it again on resume, so after the first pause every swipe goes unrecorded. The fix that matches the existing unregistration is to register in onResume, which pairs it with onPause. Registering once and never unregistering would also work, but it would leave the callback firing while the fragment is paused. Symmetric resume/pause keeps the listener tied to the visible state. Registering in both onViewCreated and onResume would double-register it on the first resume.

While I am here, the binding's lifetime is wrong. _binding is cleared in onDestroy rather than onDestroyView, so a view that has been replaced can stay alive through the binding. I move the clearing to onDestroyView and correct the comment. The coroutine that restores the saved page touches binding, so it should run on viewLifecycleOwner.lifecycleScope and not the fragment's scope. That way it cannot outlive the view and hit a null binding. The test should select a page, then cycle pause, stop, start, resume, select another page and wait until the cached variant reflects it.